The main list screen imports several classes and helpers under invented aliases: the keyboard utility as SetupCheck, the list adapter as Adapter, the saved-text holder as SentenceStore, the edit state as VersionHolder, one ad listener class under two different names, and the preference helpers as putBoolean and putInt. Readers cannot tell what is really being called, searches for the real names miss these uses, and some aliases mislead about what the code does. The screen should refer to everything by its real name, with no change in behaviour. The same cleanup is going on in the sibling screens and listeners.

Right now the activity reads as if it talks to a SentenceStore, a SetupCheck, a VersionHolder, an Adapter and a SwipeCallback. None of those types exist. They are import aliases for SavedTexts, KeyboardUtils, EditState, ItemListAdapter and SwipeDeleteCallback. The behaviour is fine, but anyone tracing where SavedTexts.items gets written or where isKeyboardEnabled is called will not find this file by searching for the real names. That is the actual problem here. Nothing is broken at runtime. The code is just hard to navigate and search.

Some aliases are worse than vague. VersionHolder suggests a version number, yet the only thing read from it is selectedPosition, which picks the single row to refresh on resume. The version comparison for the review prompt uses currentVersion and lastVersionPromptedForReview and has nothing to do with EditState. AdEventListener is imported twice, once as NativeAdListener and once as LoaderAdListener. Passing 1 and 2 to the builder then looks like two different listener types, when it is one class built with two different arguments. The preference helpers saveBoolean and saveInt are renamed to putBoolean and putInt. Next to the real prefs.putList and prefs.getList, that makes all four look like one family with one naming scheme, and it reads like the SharedPreferences.Editor methods, which they are not. Seeing saveBoolean and saveInt tells the reader these are the project's own extension helpers.

I could keep the aliases and just document them, or rename only the misleading ones. Both options leave the search problem in place, and the sibling MainActivity and listeners are already moving to plain imports, so partial treatment here would be inconsistent. The clean fix is to import each symbol under its own name and update every use site. In this file that means the adapter field type, the two `as` casts in onMove and onSwiped, the adapter construction, the SwipeDeleteCallback object, every items read and write, the two ad listener calls, the keyboard check, the three preference writes, and the EditState read. The comment that names SentenceStore.items also has to say SavedTexts.items, or it will point at a name that no longer exists.

What to watch for: dropping an alias can cause a name clash if a class's real simple name is also imported or declared from elsewhere. The import list contains ItemListAdapter, SwipeDeleteCallback, SavedTexts, AdEventListener, KeyboardUtils and EditState only once each after the cleanup. I still want to confirm nothing else in the file or its package uses the same simple names. The extension helpers also have to resolve to prefs.saveBoolean and prefs.saveInt. If another overload with those names is in scope, the compiler could pick the wrong one, so that resolution needs a check. None of the arguments or their order change: value first, key second, as before.

Behaviour must stay identical, and the lines around the renames stay as they are. The native ad is requested only when the list is non-empty. The list is saved after each drag step and after each swipe. The resume counter is incremented and stored. The setup redirect still finishes the activity. The empty-view visibility still follows whether SavedTexts.items is empty.

Since this is purely a naming change, the main check is that the project compiles with no leftover reference to any alias. A search for the old alias names across the module should come back empty. Beyond that, existing tests or a manual run should confirm a few things still work. First launch seeds the sample sentences and sets hasOpened. Reordering and swiping persist under savedText. numberOfOpens still increments on resume. The keyboard-not-enabled path still opens SetupActivity.